The paged goods list in CommonListFragment has two gaps. When the first page's request fails, the loading view stays up for good. When a later page comes back successful but without data, the code still tries to append it. A failed first load should show the error view, and a data-less later page should add nothing.

Today the success callback treats page one specially: it shows content or the empty view. Every later page falls into a plain else that appends typeGoodsListBean.getData() to the shared list, or builds the adapter from it when none exists. Nothing checks for null first, so a later page with no data probably crashes in addAll or hands the adapter a null list. There is also no onError override. A network failure on page one never replaces the loading view. I'm keeping the fix narrow. The plain else becomes an else-if that runs only when getData() is non-null, so a data-less later page simply adds nothing.

For failures, I'll override onError, call super first so the base callback keeps its behaviour, and show statusView.showErrorView() only when pageNum is 1. A failed later page must not replace a list the user is already scrolling. The same page-one guard belongs in RemindActivity and MyTeamActivity. The same null guard belongs in the other paged activities. A test should pin four cases:
- page 1 failure shows the error view
- page 2 failure leaves the content in place
- page 2 success with null data leaves the list unchanged and does not throw
- page 2 with real data still appends